On the address detail page, confirming "确定要删除吗？" should delete the address, notify listeners and close the page, and should follow the same confirm callback as the other screens' dialogs. The city database copy should also finish before the page goes on to use it, instead of racing with it.

Right now `showDeleteDialog` passes the delete logic as `leftAction` to `DialogManager.showDialog`. Every other caller is moving to `content` plus `okClick`, so this call should pass the delete as `okClick`, which ties the delete to the confirm action. Inside that callback, `deleteAddress` observes the result, and only a `true` result notifies listeners and finishes the page. That logic stays as it is.

`initView` also starts `copyAssetsToDB(this, "cityes.db")` in `GlobalScope.launch(Dispatchers.IO)` and does not wait for it. Code that runs later can then find the database missing or only half copied, and the job is not tied to the activity's lifecycle. I will call it directly so the copy is done before setup goes on. I am not switching to `lifecycleScope` with a join, because a direct call is simpler for a small asset. The catch is main-thread work on first launch. The inline comment about the IO dispatcher will be wrong after this and needs updating. The `GlobalScope`, `launch` and `Dispatchers` imports may be left unused. A test should check that the database file exists once `initView` returns, and that the dialog's confirm action starts the delete.